The service-address value object re-declares every order-address field (province, city, area, address, area extension, address id, consignee, mobile, community flag) with its own getters. This copy can drift from the order address. The service address should reuse the shared order-address definition and keep only what it adds: coordinates, the out-of-range flag and the address type.

Today `ServeAddressVo` implements `Serializable` and declares its own `provinceName`, `cityName`, `areaName`, `address`, `areaExt`, `addressId`, `consigneeName`, `mobile` and `isCommunity`, each with a getter. It then adds `longitude`, `latitude`, `isOutRange` and `addressType`. I want it to extend the cart package's `AddressVo` and keep only those last four fields and their accessors. `AdvertisementVo` gets the same treatment against `AdvVo`.

I prefer inheritance to holding an `AddressVo` as a member. A member would nest the address in the serialized form and change the JSON shape that callers and deserializers rely on. Subclassing keeps the properties flat and keeps the getter names unchanged. Before relying on it, I still need to confirm that `AddressVo` declares all nine properties with exactly these names and getters, `isCommunity` in particular. I also need to confirm it is `Serializable`, because the class no longer says so itself. Otherwise anything that serializes or caches `ServeAddressVo` could break. Code that builds this object probably relies on deserialization or on setters from the parent, so that needs checking too. A test should deserialize a sample service-address JSON and assert that both the inherited fields and the four local fields are filled. It should then serialize the object back to the same flat layout.